Skeleton loading placeholders can be given a minimum width, but not a fixed height. A view such as an empty TextView or a wrap_content image may collapse to a thin strip while loading, so the skeleton looks wrong. Users want to be able to set a skeleton height, and they want the view's original height back when loading ends.

Right now `SkeletonManager` stores the view's original `layoutParams.width` in `initialViewWidth` when `props?.minimumSize` is set. It applies `minimumSize` as the width when the skeleton shows, and it puts the stored width back when the skeleton is removed. Nothing touches height, so a collapsed view gives a flat skeleton. I'll copy the width pattern. When `props?.height` is non-null, I record `layoutParams.height` into a new `initialViewHeight`, then apply `height` through `updateLayoutParams` next to the width override. On hide, I restore it if it was recorded. I'm using a separate field rather than reusing `minimumSize` because the two settings are independent. A user may set either one, or both. The height is applied as given, with no `toInt()`, so the property is probably already an Int in pixels. That needs checking in the props type, which is also where the new `height` field has to be added and exposed to callers.

One detail on restore: the width restore sits inside its own conditional block, while the height restore should depend only on `initialViewHeight` being non-null. That way a stored height always comes back. Inside that lambda I write `this.height` so the layout params' height isn't shadowed by the parameter name. Tests should pin down three things. A view with a height set takes that height while loading. It goes back to its exact original `layoutParams.height`, including MATCH_PARENT or WRAP_CONTENT. And when no height is set, the height is left alone.